The own-profile screen names its profile request builder `placeListRequestBuilder`, apparently left over from a place-list screen, and the other-profile screen calls its builder `profileListRequestBuilder`, though neither fetches a list. The names mislead anyone reading or changing the profile loading code. Both screens should use a name that says they fetch a single user profile, and behaviour must stay exactly the same.

In `ProfileFragment` the local builder that calls `UserProfile/GetUserProfile` is named `placeListRequestBuilder`. It sets `OverlayMode.CONTENT_NOT_READY`, turns the cache off, attaches `ProfileDataCallback` and `ProfileErrorCallback`, sets the container and calls `sendGet`. Nothing about it concerns places or lists, so the name probably comes from copying another screen. `OtherProfileFragment` does the same job against `UserProfile/GetUserProfileDetail` under the name `profileListRequestBuilder`, which is closer but still says "list". I am renaming both to `profileRequestBuilder` so the two screens read the same and match what they fetch.

This is only a rename of a method-local variable. Endpoints, headers, cache setting, callbacks, container and the order of calls stay as they are, and so do the comments about `cancelRequests` running before `sendGet` and about finishing lookups first. Because the variable is local, nothing outside these methods can refer to it. The only risk is missing one use, and the compiler would catch that. No new test is needed. Existing profile-loading behaviour, if it is covered, should pass unchanged.